The launch harness can only start the manifest's launcher activity, so screenshots are limited to the home screen. To inspect other screens, I want to name any activity class when running it and get that one started and screenshotted, with the launcher still the default.

Right now LaunchApp asks the package manager for activities that resolve the main launcher intent. It fails with an AssertionError if none are found. Otherwise it takes the first match's activityInfo.name, prints it, and loads that class with Class.forName before starting it under Robolectric. There is no way to point it at any other screen. The simplest change is to read a system property, "activity", and fall back to the launcher's name when it is absent. That matches how the harness already takes options through -D flags like screenshot and settle.ms. I prefer this over adding a second entry class or parsing Intent extras.

One edge case: the empty-launcher check still runs first, so naming an activity does not get around a manifest that has no launcher. I keep that behavior as it is. The property must be a fully qualified class name, because Class.forName receives it unchanged. A wrong name fails at load time. I also update the class comment so the usage line lists -Dactivity.